Looking up a counter by position in the counter collection returns nothing. After a counter is removed, by key or by index, its position entry is left behind and the later positions are not shifted. Position lookups should find the right counter, and positions should stay contiguous after removals.

Right now getContatorePosition looks up mcheck with the bare integer pIndex. RemoveByIndex, though, builds the key as "CH"+pIndex, so mcheck is keyed by those strings and the integer lookup always misses. Both removal methods also delete only from cCol. That leaves mcheck pointing at a key that no longer exists, with a hole in the CH numbering. A position lookup then lands on the stale entry and returns null from cCol.

I'll fix the lookup to use the "CH" prefix. After each removal I'll rebuild mcheck by walking CH1 up to mcheck.size() and renumbering only the entries still in cCol, in order. I rebuild into a fresh map because renumbering in place risks overwriting entries. The loop bound assumes the numbering runs from 1 and is dense, which compaction preserves; where entries are added to mcheck still needs a look to confirm that. In RemoveByIndex I compact only when something was actually removed. A test should remove a middle counter and check that the next positions shift down, that the last position now returns null, and that removing an unknown key leaves the order intact.